The player screen's elapsed-time label and the fast-forward button have no test coverage. A regression could leave the time frozen, or stop fast-forward from jumping ahead, and nothing would catch it. We want a test proving that the label tracks playback position and that one fast-forward press moves the shown time forward by roughly ten seconds.

The existing PlayerTest cases open a book, wait for "Part 1" with waitForTrack, and check play/pause state through play_pause text and PlayService.isActivePlayer. Nothing reads player.current_time or touches player.fast_forward. The label is probably refreshed by something posted on the main looper. Robolectric runs that looper under manual control, so I drive time explicitly with shadowOf(Looper.getMainLooper()).idleFor and a java.time.Duration. I avoid the waitFor helper here, because a condition poll would hide how much virtual time passes between readings.

I parse the "m:ss" text into seconds with a small local function. After idling 3000 ms the value should fall within 2..4, which allows for a tick landing just before or after a boundary. Then I click fast_forward and idle another 1000 ms. The change in seconds should be within 10..12, covering the jump plus the extra second of playback. The test pins the label to the real position rather than a fixed step count. It needs new imports for Looper and Duration and no changes to production code.